The shared app-wide helper in cn.callalin.android.core.config, which gives access to the context, the current activity, the local broadcast manager and posting/delayed execution, is called RegDateCollector. The name says nothing about what the class does and misleads anyone reading call sites such as the message list's read-receipt broadcast. It should be renamed to CallalinConfig across every module that uses it, with no change in behaviour.

In this fragment the helper is used in two places. Both send the "cn.callalin.android.im.message.read" broadcast with the chat's group_id through the helper's local broadcast manager. One fires directly when chat info is present. The other is posted 100 ms later, and only if the fragment is added, resumed and visible. Nothing about that logic needs to change. The helper class itself gets the new name CallalinConfig, so each reference here only swaps the class name: the import, both getLocalBroadcastManager calls, and the postDelayed call. The read-broadcast conditions and delay stay exactly as they are.

The rename touches every consumer at once. Those include the voice recorder, the video dialog, the conversation activity and the ad loop manager, plus other files I still need to check. Some of them also move off other unclear names: TextCollector becomes StatFragment and BackClickListener becomes ImageLoaderUtils. I am not keeping a deprecated alias under the old name, because that would leave the misleading name in place. The test that matters is a full build of all modules with no remaining imports of the old class. It should also confirm that the read broadcast still fires after the delay for a visible fragment.